The splash screen's media-URL download failure path copies `retryAction` and `safeActivity` into redundant local aliases purely to use them in the anonymous callback. This clutters the code. The error popup should take the existing values directly, with the same behaviour as now.

Before creating the `SignMediaUrlList` request, the method copies `retryAction` into `retryAction2` and `safeActivity` into `safeActivity2`. The anonymous `BaseCallback` then uses those copies only in `handleDownloadFailure`, where it calls `showErrorPopup`. The copies are the kind of alias made so an inner class can capture a value, but Java already lets anonymous classes capture effectively final locals. So the callback can refer to `safeActivity` and `retryAction` directly, and the two extra declarations can go.

The one thing to check is that both originals really are effectively final. This is probably the case, since they are passed through unchanged, but if either is reassigned anywhere earlier in the method the compiler will reject the capture. Other uses of the originals in that method still need a look. Behaviour does not change: the meta-config and connectivity checks and the Firebase event stay as they are. A test should confirm that a failed download still shows the error popup with the same activity and retry action.